The fluid-clearing loop in the circle TNT mod snapshots its cursor into locals named cy, cx and cz. These read like absolute coordinates but are really offsets, or in y's case the current layer. They should be renamed so the loop reads clearly, with no change in behaviour.

Inside the budgeted loop, before calling advance(), the code copies y, dx and dz into cy, cx and cz. It then tests whether the centred offset lies within radiusSquared. If it does, it sets position to centerX + cx, cy, centerZ + cz and clears the block when its state has fluid. The copy has to happen before advance() moves the cursor, so the copy itself stays. The problem is the names. cx and cz sit right next to centerX and centerZ and look like absolute coordinates, yet they are offsets from the centre. cy is an absolute layer.

I'm renaming them to currentY, currentDx and currentDz. That keeps the "snapshot before advance" meaning and shows which values are deltas. I'm not reading the fields after advance(), because that would shift every position by one step. The arithmetic, the radius check, the processed++ counting and the y >= bottomY bound all stay the same. No test should change: clearing fluid in a circle should produce exactly the same blocks as before.